The swipe-menu layout exposes a public surface that goes beyond what the rest of the library uses: a way to open the menu programmatically, direct access to the menu view, and a way to force the menu's height. The goal is to trim this public API down to what callers actually need, so the class is easier to maintain.

Today SwipeMenuLayout offers openMenu, which moves state from STATE_CLOSE to STATE_OPEN and swipes by the menu view's width. It also offers getMenuView, which hands out mMenuView, and setMenuHeight, which rewrites the menu's LayoutParams height when it differs from the given value. These probably date from an adapter or list view that opened rows or synced menu heights from outside. If nothing calls them any more, they are dead public API that lets outside code poke at internal state. I will delete all three and keep getContentView, the close path, dp2px and the layout logic unchanged, since those are still needed.

The risk is callers elsewhere in the project. I still need to search for any uses of openMenu, getMenuView or setMenuHeight, for example in a list adapter or a sample activity, and remove or rewrite them so the build compiles. A test should check that swiping to open and close still works, and that the menu still lays out at the content view's measured height without the manual height setter.